Screens that use data binding pass hard-coded numbers (30 and 4) as the binding variable ids for the view model and the click handler. Those numbers are generated and can shift whenever layouts change, which silently breaks binding. Ids should follow the layouts' declared variables.

Right now SharePostBottomDialogFragment builds its DataBindingConfig with R.layout.dialog_bottom_share_post, the literal 30 for the viewModel, and the literal 4 for the ShareMenuHandler. A comment says these are the generated binding variable ids. The generated class assigns those ids, so any new variable anywhere in the module can renumber them. The same literals then point at the wrong variable, or at none, and nothing fails at compile time. The same pattern repeats across many fragments, dialogs and activities, so I'm fixing them together.

I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.handler, which the compiler checks. The catch is that the handler variable isn't named the same in every layout. Some use handler, some listener, some clickHandler. So for each screen I need to check the layout's variable name rather than copy one constant everywhere. Screens that pass null for the view model still take BR.viewModel. A good test inflates each screen and checks that the handler and view model really land on the binding.